When the app starts without internet access, startup gets stuck. Once the connectivity check reports no internet, nothing checks again, so the app never reaches the TV list even after the connection comes back. Startup should keep rechecking and continue as soon as the internet answers.

Today the task issues one reachability check, or reports false straight away through `callback.onResult` when `BitmapCodec.isNetworkAvailable` says there is no network. It then spins in a 20 ms sleep loop until `internetReachable` is true. A false result simply leaves the loop sleeping forever, because nothing issues a new check. I want the loop itself to react to a false value. It resets `internetReachable` to null first, so the same false result is not acted on twice. Then it repeats the original step: if the network is available it sends a new `ConnectivityRequest` with `ConnectivityListener`s wrapping the same callback, and otherwise it reports false again. I prefer this over arming a retry inside the listener because the waiting already happens here.

One edge case: when the network stays unavailable, this retries roughly every 20 ms. That looks acceptable, since it only polls a local check. I still need to confirm that `internetReachable` is written by the callback on another thread, and whether it should be volatile. A test should start with the reachability endpoint missing, serve full data a few seconds later, and expect the TV list to appear.